The image download thread leaks resources. Each download opens an HTTP connection and reads its response stream, but the stream is never closed and the connection is never disconnected. The output stream used to save the decoded image as a JPEG is also left open if compressing or flushing throws. When many images are downloaded, these leaked sockets and file handles pile up and can exhaust system limits. Every download, whether it succeeds or fails, should release its network and file resources.

Right now `ImageDownloadThread` opens an `HttpURLConnection`, sets the connect timeout and the GET method, and passes `getInputStream()` straight into `BitmapFactory.decodeStream` when the response code is 200. Otherwise it passes null. That stream is held nowhere, so nothing closes it, and `disconnect()` is never called. The same goes for saving: `bufferedoutputstream.close()` only runs if `compress` and `flush` both finish without error. Any exception skips it, and the `FileOutputStream` stays open.

To fix the network side, I keep the stream in a local variable that starts as null. I assign it only on a 200 response, decode it, and then close it in a finally block. A nested finally calls `disconnect()`, so a failure while closing the stream still releases the connection. `bitmap` is declared before the try so the existing null check and the failure notification that follow stay as they are. Passing null to `decodeStream` on a non-200 response keeps the current behaviour, which probably returns null and leads to `notifyFailure()`. I use explicit try/finally instead of try-with-resources because `HttpURLConnection` is not `Closeable`, and the stream is only sometimes opened. For the file, I wrap `compress` and `flush` in a try and close the stream in a finally.

A test should feed a non-200 response and a decode failure, and check that the failure path still runs and the connection is disconnected. It should also make `compress` throw and check that the output stream gets closed.